The near-me response observer, like the app's other observers, implements an unclearly named interface, pb.f_2, with a callback named i and a disposable typed rb.b. It should implement the standard RxJava observer contract instead, so it can be readable, maintained, and wired to RxJava streams directly.

Right now NearMeResponseObserver implements pb.f_2. Its onSubscribe takes an rb.b, and it receives items through a method called i. The class comment says mode 0 fills the topic filter adapter and any other mode handles the registration response. The names carry no meaning. They probably mirror io.reactivex.Observer and its Disposable, because the method shapes line up with onSubscribe and onNext. The magazine, friend, playlist, quiz and other observers have the same pattern, so I am switching them all together rather than patching one class.

For this class, I implement io.reactivex.Observer, type the onSubscribe parameter as io.reactivex.disposables.Disposable, and rename i to onNext. The per-mode body stays as it is. The remaining callbacks still need a check against Observer's onError and onComplete signatures. Once nothing references pb.f_2 and rb.b, they can probably be deleted. A test should subscribe each mode to a real Observable and check that onNext reaches the matching branch.